The class `ChannelCategory2` has a meaningless numbered name. It is used across the app for movie and category list state: detail activities, the main fragment, the registry, the loader tasks, and key objects. Readers cannot tell what it holds. Rename it throughout to a name that says what it represents, so call sites read clearly. Behaviour must not change.

Today `ActorDetailActivity` holds `currentChannel` and `unusedTag` as `ChannelCategory2`. In `launchPlayer` it reads `currentChannel` and checks `type != 1` before touching `playbackHelper`. The same type shows up in `ChannelRegistry` (`currentUb`, `findUbByName`, `findCategory`), `MainFragment`, `StreamKey`, `MediaItemKey`, `PlaylistLoadTask` and several other places. It is looked up by title and built with a zero argument as a default "none" state. Those uses fit a list state for movies better than a channel category, so I'm renaming it to `MovieListState`. The static name map becomes `byTitle` at the same time.

This is a mechanical rename only. I'm leaving local variable names such as `channelCategory2` untouched for now, to keep the rename easy to review. Every import, field, parameter, cast and constructor call has to move together, or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project for the old name. Comments that mention the old constructor should be updated too. The compiler is the main check. A test worth keeping confirms that `StreamKey` equality and `findUbByName` lookups act as before with the renamed type.